The view-binding class for the comment list holder in the mine module fills its fields through `b_2.a(...)`, imported from `butterknife.a`. That name is unclear, and it does not match the ButterKnife API the rest of the module is moving to. The holder itself now uses the standard ButterKnife, RxJava and arms names, so its binding class needs to match. The binding should resolve each of the eight comment item views through ButterKnife's normal helper for required, typed views. The behaviour should stay the same: the same ids, field-name messages and view classes.

Right now the `ListAcquireCommentHolder_ViewBinding` constructor stores `target` and then assigns eight fields on it. These are the user photo, nick name, date, reply, video image, the LinearLayout container, the red marker and the comment text. Each one comes from `b_2.a(source, id, "field '...'", Class)`, and `b_2` is imported from `butterknife.a`. Going by the argument list (the source view, a resource id, a description string and a target class), the call probably finds a required view and casts it. The companion binding for `MineSupportMeHolder` says as much in its comment: each lookup checks that the view exists, casts it to the given class, and names the field in its error message.

The problem is the opaque import. The holder class this binds is being moved to readable names. It now extends `BaseHolder`, its `@BindView` annotations carry explicit `R.id` values, and it uses `Disposable`, `AppComponent`, `IRepositoryManager` and `ImageLoader`. A binding class still tied to `butterknife.a.b_2` is out of step with that and harder to read and maintain. The sibling bindings (`LikeNumListDetailHolder_ViewBinding`, `MineSupportMeHolder_ViewBinding`, `ListMyFansGridHolder_ViewBinding`) are getting the same treatment, so this one should follow the same pattern.

The straightforward choice is `butterknife.internal.Utils.findRequiredViewAsType`. ButterKnife's generated code uses it for exactly this four-argument shape, so the call sites change only in the class and method name. I considered keeping the `b_2` alias, or collapsing the bindings into hand-written `findViewById` calls in the holder. Both are worse. The first leaves the unclear name in place. The second drops the "field '...'" diagnostics and the required-view check that the current calls carry. Keeping the `_ViewBinding`/`Unbinder` structure also leaves the holder's `@BindView` fields wired up as before.

One naming point needs care. The holder already imports `com.brivatec.armscomponent.commonsdk.utils.Utils`. That import is in the holder file, not in this binding file, so `butterknife.internal.Utils` does not clash here. I still need to check that this file imports no other `Utils`. Every id, string and class argument stays exactly as it is. The date, reply and comment views are bound as TextView, the container as LinearLayout, and the photo, video image and red marker as ImageView, and these must still match the layout. The `unbind` part of the class still needs a look to see whether it refers to anything from the old package.

For testing, inflating the comment item layout and constructing the binding should populate all eight fields with the right types. A layout missing one of these ids should still fail with a message that names the affected field.